The cascade-scrolling list always shows the same hard-coded empty-state layout, so screens that embed it cannot provide their own empty view. Callers also have no way to stop the list from responding to touches, for example while something else is on top of it or during a transition. On top of that, the empty-state wording setter writes to a field that the empty status no longer reads, so the text does not show. We need a configurable empty layout, a way to turn touch handling off and on, and a working wording setter.

Today the footer loading view is created lazily. The first time it is needed, a StatefulLoadingView is built, its empty status gets the fixed layout id 2131558533, and it is added as a footer. That id is the only choice. setEmptyLayoutHotOrNewWording writes `hotOrNewWording` on the empty status, but the empty status now shows its text through `tipsText`, so the setter has to write that field instead. I'll check that no other caller still depends on `hotOrNewWording`.

To make the layout configurable I'll keep it in a field, `emptyLayoutId`, that defaults to 2131558533 so current callers see no change. The lazy creation path will read this field. I'll add a setter that updates the field and, if the loading view already exists, forwards the id to its empty status. Without that forwarding, a call made after the footer is built would quietly have no effect, so both orders need to work. One case still needs a check: whether StatefulLoadingView re-inflates the empty view when the id changes while the empty state is already showing.

For touch blocking I'll use a `touchable` flag, true by default, and check it in dispatchTouchEvent. The recording of yPos from getRawY stays ahead of the check, so the position is still tracked while touches are blocked. Returning false means the list ignores the gesture. I considered intercepting instead, but that would still let the list itself receive events. Tests should cover four things: the default empty layout is unchanged; setting the layout before and after the footer exists both take effect; with touchable false, dispatchTouchEvent returns false but still updates yPos; and the wording setter fills `tipsText`.